The order-list fragment no longer fits the rest of the app. Its imports point at packages where the listener, error and order types no longer live. Its scroll-to-top helper calls a method with an unclear name instead of a plain scroll to the first row. Items marked as disabled are never greyed out, because that update is dropped. The Java chip dispatcher cannot reach the chip click handlers or the filtering methods. The fragment also needs a name distinct from the existing OrderListFragment. It should build, respond correctly to chip taps and disable events, and scroll to the top reliably.

At present the fragment imports OrderActionListener and RefreshListener from a callback package, ErrorData from an error package, and Order from a model package. The rest of the app now takes these from app.listener, model.ErrorData and app.order.OrderField, and the view model exposes its streams as typed LiveData of JobItem. scrollToTop calls binding.orderList.h0(0), and it is unclear what that method does. The disableItem stream is observed with NoOpStringHandler, so a disabled oid arrives and nothing happens to the adapter. addItemFiltered, removeItemFiltered and putData are marked internal. The chip click handlers are reachable only through the instance.

I will point the imports at the new packages. I will alias app.order.OrderField as Order so the body, which uses Order everywhere, stays unchanged. This is less invasive than renaming every use, and OrderField appears to carry the oid the filtering code compares. In putData, orders becomes List<Order?>. The repository and view model now hand out lists of nullable JobItem entries, so the filtered list can probably hold nulls as well, and I should not narrow it silently. I will also replace h0(0) with scrollToPosition(0), which states plainly what the helper is meant to do.

The class will get a new name so it no longer collides with the existing OrderListFragment, and newInstance will return the new type. I will update the this@ labels passed to the ongoing child handlers and the history handler to match. The Java chip dispatcher needs static entry points, so I will add @JvmStatic companion functions that take the fragment and the view and delegate to the matching instance handler: all, dine-in, delivery, ongoing, new, verified and all-served. Making addItemFiltered, removeItemFiltered and putData public lets callers outside the module, and the Java code, use them. An alternative is for the dispatcher to call the instance methods directly. The static form keeps the dispatcher free of Kotlin companion access and mirrors how it seems to be wired elsewhere.

The observers will be wrapped in FunctionObserver instead of constructing Observer from the handler objects, which lines up with how the sibling OrderListFragment now observes searchData and countNewOrder. Each removeObservers call stays in front of its observe call, so repeated putData calls or a re-created view still will not stack callbacks. For disableItem I will use a small lambda that passes a non-null oid to listAdapter?.disabledItem. Both safe calls matter. The stream can emit null, and the adapter may not exist yet when the first value arrives. In that case the event is simply dropped, just as before.

initListener will register a scroll-to-top listener on the RecyclerView ahead of the existing anonymous OnScrollListener. It probably ties scrolling back to scrollToTop. I still need to look at what it does, so that it does not fight the existing onScrolled logic. The imported ScrollToTopListener, FunctionObserver and any Java dispatcher must exist with the signatures I assume. The repository's typed LiveData of JobItem also has to match what the ongoing handlers expect, and I need to check that.

A test should pin down several things. scrollToTop lands on position 0. A non-null disableItem emission reaches disabledItem on the adapter, and a null emission or a missing adapter does not crash. Calling putData twice leaves one searchData observer, not two. Each static chip entry invokes the corresponding instance handler. addItemFiltered with a null item, or with an oid already present, adds nothing, and it still recounts the chip labels.